The driver price-setting screen has local names that say nothing. The method that updates the three time-period labels takes parameters called n, v1 and v2. The save-result branch calls its cast reply msg1. A reader has to trace every call to learn that these are the period number and its start and end hour indexes. The same kind of cryptic naming is being cleaned up across the driver app. These names should say what they hold, and the screen's behaviour must not change at all.

setDateValue takes a period number and two indexes into the hour array. For period 1 it writes the day label from the first index to the second. It then replaces the start of the second label with the hour at the second index, and the end of the third label with the hour at the first index. Period 2 writes its own label and moves the start of the third label to its end hour. Period 3 only writes its own label. The names v1 and v2 hide that they are start and end. That matters most in case 1, where the third label's end deliberately takes the start value, which could easily look like a swap bug. Naming them start and end makes that wrap-around readable. Naming n as num ties it to the switch.

In the async result handler, case 1 casts the reply to Message and calls it msg1. It shows the message, and finishes only when isBack() is true. Renaming it to message is clearer and does not clash with the msg parameter it is cast from.

This is a pure rename. I am leaving the substring/replace logic alone, including the existing note that the labels must already be in the [start-end] form. Restructuring that would be a behaviour change and belongs elsewhere. Java parameter names are not part of the call signature, so callers of setDateValue need no edits. I still need to check that no other local in these scopes is already named start, end or message. Manual checking should confirm that picking each period's times still produces identical label text, and that a failed save still keeps the screen open.